Queries that go through the MyBatis second-level cache currently give callers rows whose @CryptoData fields are still encrypted. Only statements without that cache return plain values. A cached select such as one reading users should return decrypted names and emails every time, for every session, while the copy held in the cache stays encrypted. The goal is for caching to be invisible to callers.

Today the interceptor gets res back from the executor and checks isCached on the MappedStatement. When the statement uses the second-level cache, the rows are left as returned and the finally block skips decryption. It has to do that because res is probably the cache's own list. Decrypting it in place would write plaintext into the cache, and the next hit would then try to decrypt data that is already decrypted. So the caller gets ciphertext. To fix this I want to give the caller a private copy and decrypt that, leaving the cached rows untouched. A deep copy through SerializationUtils.clone is the simplest option, since a read-write cache already needs its values to be Serializable. Once the clone succeeds, I clear cached so the normal decrypt path runs on the copy. If the clone throws SerializationException, for example because a read-only cache holds objects that cannot be serialized, I keep cached true and leave the rows as they are. That is the same result as today, only now it happens solely on that fallback. The cast to Serializable can itself fail, so I still need to check what res actually is there. PageList handling continues after the clone.

User has to implement Serializable, or the clone of user rows will never succeed. The test should insert a row, read it through the cached statement, and commit. It should then read twice from another session, so that both hits come from the cache and both return the decrypted email.